The confirm dialog helper in DialogUtil wires up two nearly identical anonymous click listeners for its OK and Cancel buttons. Both dismiss the dialog and then call the matching callback. The duplication makes the method harder to read and maintain. The wanted result is one shared click handling path with behaviour left exactly the same.

Right now the confirm dialog method sets the content view, fills in the "提示" title and the message, and then attaches two separate anonymous View.OnClickListener instances. One goes on confirm_dialog_ok and calls l.onConfirmClick(v). The other goes on confirm_dialog_cancel and calls l.onCancelClick(v). Each dismisses the dialog first. The only real difference between them is which callback fires, so I'll fold them into a single listener. It dismisses the dialog and then branches on v.getId(), and I attach it to both buttons.

The branch compares against R.id.confirm_dialog_ok and routes everything else to onCancelClick. That is fine only because the listener is set on those two views alone. If another button ever reuses this listener, it would quietly count as a cancel. Dismiss still runs before the callback, so the ordering holds. A test should click each button and check that the dialog is dismissed and that exactly the matching callback runs, with the clicked view passed through.